The payments monitoring report can be searched over any date range once a single point is selected. The per-point search should refuse ranges longer than 30 days and show an error, so nobody runs oversized per-point queries. The account-flow report needs a similar cap of 91 days.

The payments report parameter screen already shows `reports_search_error_not_point` when no point is chosen, and then it opens the report once a begin date one day back is picked. When a specific point is selected, nothing limits how far back the begin date can go. I want the search action to check the range whenever a single point is selected. If the range is longer than 30 days, it shows `reports_search_error_point` as a toast and does not start the report activity. The check probably belongs in the same search handler that already rejects a missing point, so both errors behave the same way. The account-flow screen gets its own 91-day cap with `reports_account_flow_error`.

In the test I select point index 1 and pick a begin date 32 days back, so it clearly falls outside 30 days and the exact boundary is not in question. I assert the toast text and that no activity starts. Then I reset the selection to index 0 and pick a begin date one day back, so the existing success path still runs. I still need to check how the real code counts the boundary day.